On the leave display screen, the request that loads leave records is meant to ask the server to close the connection afterwards, but that header never reaches the server. Connections may be kept alive or reused unexpectedly, which can cause flaky or stale leave-listing calls.

Right now the code calls httpTransport.call with the namespace plus Webservice.displayLeave and the envelope. Only after that does it call getServiceConnection().setRequestProperty("Connection", "close"). By then the request has already gone out, so the header has no effect on it. Worse, getServiceConnection probably opens a fresh connection object that is never used, so the line does nothing useful and may waste a connection.

The fix is to give the header to the call itself. HttpTransportSE has an overload of call that takes a list of HeaderProperty, so I build an ArrayList with a Connection: close entry and pass it in. That needs the org.ksoap2.HeaderProperty import, and ArrayList should already be available in this file. Moving the setRequestProperty line above the call would not help, because the transport probably makes its own connection inside call. The IOException handling stays as it is. A test should check that the outgoing displayLeave request carries the Connection: close header.